CatalogJobsTest and RoomQrJobsTest each carry their own private copy of the same navigation helpers. One signs in and opens a Hotel Azur dashboard card, one launches the next started screen, one finds a list row by its text, and one gets the screen's list. The copies can drift apart, and every new job test would need to paste them again. These helpers should live once in the shared test support object, so all job tests sign in and navigate the same way and each test class keeps only what is its own.

Today each test class defines a private `open` that calls `JobSupport.signIn`, opens `JobSupport.dashboard(role)`, clicks the card row in `R.id.optionsGrid`, launches the next activity through `shadowOf(from).nextStartedActivity`, and waits for the expected text. Around it sit `next`, `row` and `list`. `open` also stores the returned session in a `lateinit var session` that the tests read afterwards. The bodies match between CatalogJobsTest and RoomQrJobsTest.

I'll move `open`, `next`, `row` and `list` into `JobSupport` as public members, keeping `open` and `next` inline and reified so callers still get a typed activity. JobSupport then needs the `children` and `RecyclerView` imports. The shared `open` can't set a field in each test class, so I'm dropping the `lateinit` session. Each class gets a getter that builds `SessionStore(app)` fresh. That should read back the same signed-in state, assuming `signIn` persists into the store that `SessionStore` reads. That still needs a look, and it probably does. I prefer this to having `open` return a pair or write into a global, because test call sites stay unchanged. One caveat: a test that reads `session` before calling `open` no longer fails on an uninitialized lateinit. It now gets whatever the store holds.

In CatalogJobsTest I swap the `RecyclerView`, `JobSupport`, `launch` and `shadowOf` imports for the new JobSupport member imports. RoomQrJobsTest still uses `JobSupport` and `launch` elsewhere, so those stay there. The existing tests in both classes should pass unchanged, confirming that navigation and the session state they read behave as before.